Some members of TourAlbumActivity (its fragment, view binding, tour album view model and action bar controller) are private, so code outside the class cannot reach them. Several other photo and album screens have the same limit. These members need to be reachable from outside their classes.

Right now TourAlbumActivity keeps `fragment`, `binding`, `tourAlbumViewModel` and `actionbarController` private. In Kotlin that limits them to the declaring class, so helpers or extension functions in other files cannot use them. Sibling screens such as FlashbackDetailActivity, UserAlbumActivity, PlaceAlbumListFragment and SearchAlbumFragment need the same opening. I could mark them `internal` or add narrow accessor methods. Dropping the `private` modifier is the smallest move and matches the members in these classes that are already public, like `flashbackInfo` and `binding` in SearchAlbumFragment. `album`, `overwriteDialog` and the other view models stay private because nothing outside needs them yet.

One edge case: `fragment` and `binding` are `lateinit var`, so their setters become public too. Any outside caller that reads them before they are assigned gets an UninitializedPropertyAccessException. The lazy `actionbarController` calls `findViewById` on first use, so it should only be touched once the content view exists. Callers will probably need a look to confirm they run after setup. A test should confirm that outside code compiles against these members and reads them only after the activity has finished its setup.